The cinema details screen's data binding does not use the view model handed to it. It stores and reads the view model under a different name from the one its base binding class probably uses. The view model that is set should drive the screen's commands and the base class accessors.

Right now `setViewModel` writes the incoming `CinemaMovieDetailVM` into `this.viewModel`, sets dirty bit 0x2, and `executeBindings` later copies `this.viewModel` into a local before resolving the address-click, navigation-click and gallery-item-click commands. The base binding class probably declares the field as `mViewModel`, following the data binding naming convention. If so, `this.viewModel` either does not resolve, or it refers to something other than what `getViewModel` and the base class use. Either way, the commands can be built from the wrong reference.

I'll point both the store and the read at `mViewModel`. The other option is declaring a separate `viewModel` field in the impl, but that would keep two fields that could drift apart. The local variable can keep the name `viewModel`. With a null view model, the commands simply stay null, as they do now. The movie order detail binding has the same mismatch and needs the same fix, and other generated bindings still need a look. A test should set a view model, check that `getViewModel` returns it, and check that after pending bindings run, the click commands come from that instance.